The video screen refers to its libraries through short, unclear names such as l_2, g_2, ViewPump.a_2, RecyclerView.s and SwipeRefreshLayout.j_2, and calls methods like a(), b() and m(). These do not match the public APIs of Gson, ViewPump, RecyclerView or SwipeRefreshLayout, so the screen probably does not build against the real dependencies and is hard to read. The same problem appears in the feed and video adapters. The video screen should use the libraries' published class and method names. Its behaviour must not change: fonts, paging, pull-to-refresh and parsing the video list.

Right now VideoActivity wraps its base context with ViewPumpContextWrapper.a and builds a ViewPump configuration through ViewPump.e(), builder.a(...) and ViewPump.b(...). It installs a CalligraphyInterceptor whose default font path is fonts/gotham-regular.otf. It listens for scrolling with an anonymous RecyclerView.s and for refresh with SwipeRefreshLayout.j_2. The API callbacks are typed on l_2. On success the body is read with a("data").m() into a g_2, then turned into a List<Video> with gsonFormatter().a(...) and an anonymous g.f.f.v.a_2 subclass that carries the generic type.

None of these names are the public API of the libraries the file imports, such as io.github.inflationx.calligraphy3, or of the ones it clearly relies on: Gson, ViewPump, RecyclerView and SwipeRefreshLayout. They probably do not resolve at compile time, and a reader cannot tell what each call does. Each short name maps to a well-known counterpart, as the call shapes show. l_2 is JsonObject, g_2 is JsonArray, and a_2<List<Video>> is TypeToken. ViewPump.e/a/b are builder, addInterceptor/build and init. RecyclerView.s is OnScrollListener, and j_2 is OnRefreshListener.

I plan to rename each one to the real class and method rather than adding local aliases or wrapper classes with the short names. A shim would keep the unreadable names alive and still depend on matching the library's internals. Using the published API directly is the smallest change that builds and reads clearly. For the same reason I am doing the same replacement in the adapters, where the Glide chains and the RecyclerView.g_2 and b0 base classes are unclear in the same way.

Behaviour has to stay the same. get("data").getAsJsonArray() throws if "data" is missing or not an array, just as the old accessor probably did, and I am not adding new handling for that here. The TypeToken must stay an anonymous subclass so the List<Video> element type survives erasure. Gson's fromJson(JsonElement, Type) overload takes the array directly. The paging logic and its comments stay untouched: pages of 5, 5 and 3 give 13 videos, and an exact last page of 5 triggers one more request. The refresh handler keeps clearing the list before page 1 reloads, and getCall still reads the current page.

Changing doOnApiCallSuccess and getCall to use Response<JsonObject> and Call<JsonObject> only compiles if ApiSupportedActivity declares the same signatures. I still need to check that base class and the Retrofit service interface and align them. gsonFormatter() in AppUtils should return a Gson instance, so I need to confirm that too. Any other activity that extends ApiSupportedActivity will need the same type change.

For tests, the key point is that the project compiles against the real dependencies. Beyond that, a unit test should feed a JsonObject with a "data" array of video objects through the parsing step. It should check that the result is a List<Video> with the right size and fields, and that a second page appends rather than replaces. A quick check on a device should confirm that the Gotham font is applied, that scrolling to the end loads the next page, and that pull-to-refresh resets to page 1.